A phone call that rings and is then answered should not leave the music stopped for good. Today the song that was playing stays paused after the call ends. The song should resume once the call is over, and only if the call interrupted it.

`pauseByEvent()` sets `mIsPauseByEvent` when something is playing and pauses it. Otherwise it clears the flag. A call brings two events in a row, ringing and then off-hook. The first event pauses the song and sets the note. The second arrives while nothing is playing, so the else branch clears the note, and `playByEvent()` no longer resumes the song. The fix is to have the else branch keep the note while the same pause lasts: `mIsPauseByEvent && mIsPause`. I don't want to simply stop clearing the flag. A stale note could then resume a song after a later event even though the user had stopped or paused it.

The other way the note goes stale is the user resuming by hand during the pause. So the resume branch that clears `mIsPause` and calls `mPlayer.start()` must also clear `mIsPauseByEvent`. Whether stop paths reset `mIsPause` still needs a look. A test should drive the call state through ringing, off-hook and idle, and check that the song plays again. A second case should confirm that a song paused before the call stays paused.